The web view bindings, and the code around them, are hard to read. Helper names do not say what they do. The class that looks up a web view's current WebViewClient and WebChromeClient is called `ViewUtils2`. Methods that return an entry observer are named as if they fetched "config" or a "listener". The timer helper that schedules a task to run once is called `stopTimer`. On top of that, almost every argument lookup carries a cast that the typed lookup already makes unnecessary.

I want names that say what each thing is, and argument reads without the noise. Behaviour should not change, so the bindings are easier to review and maintain.

In `WebViewBindings`, each handler method reads its arguments through `getArg(args, index, SomeType.class)`. Most calls then wrap the result in an explicit cast to that same type, as in `(MediaPlayer) getArg(args, 0, MediaPlayer.class)`. The method already compiles without a cast in two places. `createWebViewClient` and `createWebChromeClient` hand `getArg(..., WebView.class)` straight to a method that takes a `WebView`. So `getArg` is clearly typed by its class argument, and every cast beside it is redundant. The casts repeat the type three times on each line and hide the one thing that matters, which is the index being read.

The static factories `createWebViewClient` and `createWebChromeClient` call into a package-private helper named `ViewUtils2`. Its doc comment describes it as dealing with the clients a web view has and whether the SDK's wrapper is among them, and the name says nothing of that. I will rename it to `WebViewClientUtils`. The class is final, package-private and has a private constructor, so the rename only reaches callers in the same package. Those are this bindings class, `WebViewClientHolder` (which reads the original clients before wrapping them), and `WebViewBridge` (which calls `isAttached`). All three need updating together, or the build breaks. I am renaming rather than folding these statics into `WebViewClientHolder`, because the holder is per-instance state, and `WebViewBridge` needs the attach check without a holder.

While I am in this area, I will line up the observer naming. `WebViewClientHolder` stores a weak reference to an `EntryObserver` but calls it `listenerRef`, with `getListener`. `WebViewBridge` exposes the same value as `fetchConfig` and `readConfig`. Calling an observer "config" is actively misleading when reading `sendWithObserver(..., WebViewBridge.fetchConfig(bridge), ...)`. I will rename these consistently to observer terms. The odd `79 / 0` and `throw null` branches in those methods stay exactly as they are; I am only renaming. Likewise, `TimerFunctions.stopTimer` calls `TaskRunner.stopTimer` with a task and a delay. That reads as cancelling, but it schedules a single run, so I will rename the `TaskRunner` method to `runOnceAfter`.

In `parseDelay`, dropping the casts leaves `getArg(list, 1, Integer.class).intValue()` assigned to a `long`. Widening from int to long is implicit, so the explicit `(long)` goes too, and the value is unchanged. Removing a cast over a generic return should not change runtime behaviour. A value of the wrong type should probably still fail at the assignment as it did before, but that depends on how `getArg` is written and needs a look. I will leave the `flowCounter` and `flowIndex` arithmetic and the index-choosing ternaries untouched; their purpose is unclear, and changing them is out of scope.

Other users of `ViewUtils2`, `fetchConfig`, `getListener` and `TaskRunner.stopTimer` elsewhere in the project still need a search. Some probably exist in files I have not yet opened. Any reflection or string-based lookup of these names would also need checking, though I expect none.

Tests should pin down that behaviour is unchanged. `createWebViewClient` and `createWebChromeClient` should return the web view's current client. Each `setMedia*Listener` and `setView*Handler` method should still read the player or view from index 0 and the listener from index 1. Wrapping should still register an observer that `WebViewBridge.getObserver` returns. And the timer command should still run its task once after the parsed delay, whether that delay comes from index 1 or index 2.